The feedback sender crashes in two situations. One is when an entry in its parameter map has a non-String or null value. The other is when a caught exception has no message. In both cases the feedback request is lost, and the failure logging itself crashes. Feedback should still be sent and logged in both situations.

Right now the Runnable walks the parameter map, and for each String key it casts entry.getValue() to String. It does this twice: once in the Log.v call and once when it passes the value to URLEncoder.encode. An Integer or Boolean value throws a ClassCastException. A null value reaches URLEncoder.encode, which probably throws too. The catch blocks for ClientProtocolException, IOException and Exception all call e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the handler, so the original error never gets logged.

I'll switch both places to String.valueOf. It turns any object into its string form and a null into "null", so it never throws. I'm keeping the instanceof String check on keys. Null values will now be sent as the literal text "null". I accept that, though dropping such entries would be another option. A test should pass a map with Integer and null values and check that the URL contains their string forms. It should also check that throwing an exception with a null message reaches the log without a secondary crash.